Request-building code all over the app gets its base form body (acsparam plus appCode) from a helper in an unrelated third-party SDK package with an unclear name. It should come from the app's own networking library instead, so the dependency is clear and maintainable.

In this fragment, the create_context call builds its OkHttp form body with com.alibaba.dashscope.agentstudio.model.a_2.b. It passes the acsparam value and appCode "YOUR_APP_CODE", then adds sceneKey "free" and an empty contextId. The same helper builds the base body in the PPT modify calls, the video and history view models, AiChatViewModel and PicChatFragment. That ties basic request building to a package that has nothing to do with our networking, behind a name nobody can read. I want one clearly named factory in com.privatro.baselib.net, next to DataService, that takes the same alternating key/value arguments and returns a FormBody.Builder.

Every call site then swaps only the call. The arguments, the chained add calls, the URLs and the callbacks stay as they are. Where a_2 is imported by name, as in HistoryViewModel, the import has to be switched too. The factory must keep the old behaviour exactly: the same field order and values, including the different appCode values each caller passes. It should probably also reject an odd number of arguments. A unit test should build a body through it and check the encoded names and values in order.